The binding id-to-name table now has to cover the field names that the newer data-binding layouts use, as well as the original set. Its documentation still describes the old size and the old ordering. Anyone who maps ids back to names, or who edits the table, needs a correct description. Otherwise entries get inserted in the wrong place and every id after them shifts.

convertBrIdToString uses the id as an index into sKeys. It returns null for negative ids and for ids at or past the array length, and does not throw. Its example still says the table has 120 entries, so id 120 returns null. The table now holds 170 entries, so the example has to say that id 170 is the first id that returns null. The sKeys comment says entry 0 is "_all" and that the rest are sorted. That is no longer true across the whole array. After "_all", 118 names stay in sorted order. The names used only by the newer bindings come after them, and that tail is sorted on its own. I am documenting this split instead of re-sorting the whole array. A full re-sort would shift the id of every name after the first place a tail name lands and break the id assignment the array has to match.

I also want the comment to point at com.dradarix.horcrux.BR, which holds the same ids, so that future edits keep the two in step. A test should check a few things. Index 0 is "_all". Index 1 is "accountShouldFocused". Ids -1 and 170 return null. Each BR constant probably resolves to its own name; that part is worth checking too.